Scanning for local music in AddSdMusicActivity can fail with an exception. When that happens, the loading dialog stays up forever and the query cursor is never closed. Leaving the screen while the dialog is showing can also leak it. The screen should recover cleanly from a failed scan and from being left.

Today the scan runs on a worker thread that queries into a cursor `c`. On success it returns early. If an exception is thrown, it is kept in `exc`, printed, and then `bRunning` is cleared under `lock`. That catch path never closes `c` and never dismisses the progress dialog, so the user is stuck behind a spinner and the cursor leaks. The activity also has no `onDestroy`, so `myLoadDialog` can outlive the window if the user backs out mid-scan.

I close `c` in the catch when it is non-null. After printing the trace, I post `pdClose_Music()` through `runOnUiThread`, because the dialog must be touched on the main thread. I keep the existing success path and the `bRunning` reset as they are. I also add an `onDestroy` that dismisses `myLoadDialog` and nulls it. One edge case still needs a look: `pdClose_Music` may run after destroy has already nulled the dialog, so it has to handle a null dialog. A test should throw during the query and check that the dialog closes, the cursor is closed, and a later scan can start again.